Booking a consultation with the 24-hour reminder always schedules that reminder for 09:00 on its day, whatever the user would prefer. Users should be able to choose the reminder time (HH:mm) when booking, with 09:00 kept as the default, so the notification arrives when it is useful to them.

Right now ReminderManager fixes every reminder's notification time at reminderDate.atTime(9, 0). It then computes the delay from LocalDateTime.now() and enqueues only when delayMillis is positive. The booking event is getting a reminderTime that defaults to "09:00", and the consultation's chosen time probably ends up in the reminder's relatedDate field, which I need to confirm in the code that creates the reminder. So the scheduler should read an HH:mm time from relatedDate. I could add a new column for the time, but reusing relatedDate avoids a schema change for one string.

Other reminders likely hold something else in relatedDate, maybe a full date or nothing at all, so parsing it has to fail softly. I'll wrap LocalTime.parse and fall back to 09:00 on DateTimeParseException. I need to check whether relatedDate can be null, because LocalTime.parse on null does not throw that exception. The existing behaviour stays as it is: a reminder dated today whose time has already passed gets a non-positive delay and is never scheduled. Tests should cover a chosen time such as 14:30 moving the fire time, a non-time relatedDate falling back to 09:00, and the skip once the chosen time has passed.